Parts of the server list screen are hard to read. Several comments are in French while the rest of the codebase is in English. Some variable names say nothing or mislead: a one-letter name holds the dialog's view binding, and a list called `uniqList` is really the operators that have at least one country, not a de-duplicated list. The network checks in the connecting screen have a similar problem, where a variable named for connectivity actually holds capabilities. I want the comments in English and the names to say what each value holds, with no change in behaviour.

The server activity works, but reading it takes more effort than it should. The comments on the close-event subscription, the JSON read, the deserialisation into `OperatorModel` objects, the ViewPager setup and the cleanup in `onDestroy` are all in French. Everything else, including the newer comments next to them, is in English. I plan to translate each one faithfully and keep its meaning, so that "Fil de notification" becomes a note about the close notification stream, and so on. I will not rewrite or add explanations in this pass.

The names are the more important problem. In `setupViewPager` the filtered list is called `uniqList`, but the code keeps operators whose `countries` is not empty. It never removes duplicates. A reader who trusts the name would expect de-duplication and could "fix" the wrong thing. Calling it `nonEmptyOperators` matches the filter and the comment above it, which already explains that the adapter and the tabs get the same filtered list. In the blocking dialog function the binding is called `d`. With `dialog` also in scope, `d.buttonOne`, `d.root` and `d.contentLayout` look like typos. `dialogBinding` removes that doubt.

The connecting screen has the same kind of naming problem in three places that go through `ConnectivityManager`. In one block `connectivity` holds the active `Network`, and in two others the same name holds the result of `getNetworkCapabilities`. The boolean from the first block is called `result`. I will rename them to `network`, `capabilities` and `hasNetwork`. Both later blocks already use `network` for the active network, and the second uses `hasNetwork` for its boolean, so after this the three checks name the network and its capabilities the same way. I could pull the repeated transport check into a shared helper, but that changes structure, and I want this change to be renames and comments only so it is easy to review.

The risk with renames is a name clash or a capture change. `dialogBinding` must not collide with anything already in that function or in the class that the old `d` was hiding. In the connecting screen's first block I need to confirm that no outer `network` or `hasNetwork` is in scope. Otherwise the new local would shadow it, and the later `if (hasNetwork)` could silently refer to something else. The compiler will reject a redeclaration in the same scope but only warns about shadowing, so I will read each scope. I will also leave the two `setCancelable(false)` calls, the 0.9 width factor and the visibility toggles exactly as they are.

The cast of the filtered list to `ArrayList<OperatorModel>` when calling `setupTabLayout` stays the same apart from the new name. Changing that signature is outside a naming pass and probably needs its own look. The same goes for the `binding!!` accesses.

Since behaviour should not change, testing means showing that it did not. The project has to build. Any existing UI or unit tests around the server screen and the connecting screen's network checks should pass unchanged. A useful check is the server screen in both states: a valid stored operator JSON shows the pager and tabs with operators without countries left out, and a blank or unparsable value shows the blocking dialog, which only the confirm button closes. On the connecting screen, the ad path versus the network-status layout should behave the same with and without an active network.